The home-screen tests dig through the loading-wrapper view's children by hand to find the WebView whose last loaded URL they check. This walk over the view tree is brittle and duplicates knowledge the wrapper already has. The tests should ask the wrapper for its WebView directly, so that they stay short and follow any change in the wrapper's layout.

Right now `lastUrl` takes a plain `View`, passes it to `findWebView`, and that helper walks the hierarchy recursively. It returns the view itself if it is a `WebView`, otherwise it searches each child of a `ViewGroup`, and it gives back null if nothing matches. That null would only show up later as a confusing failure inside `shadowOf`. The view handed in is the app's `MLWebViewWithLoading`, which already exposes `getWebView()`. So the search re-derives something the wrapper states directly, and it would silently pick the first nested WebView if the layout ever held more than one.

I'll cast to `MLWebViewWithLoading`, call `getWebView()`, and read `getLastLoadedUrl()` from its shadow. Then `findWebView` and the `android.webkit.WebView` import can go. If some caller passes a view of another type, the cast fails loudly with a ClassCastException, which I prefer to a null. I still need to check every `lastUrl` call site to confirm it passes the wrapper itself and not a child view. The existing assertions on loaded URLs should keep passing without change.